The product detail screen needs its section cards, text buttons and quantity card to recompose correctly. Today the shared two-value recomposition helper ta only handles the settings item, so these new composables have no way to restart with their arguments. Without that, the quantity row would not update when the user taps "-" or "+".

Right now ta is a Function2 that holds a changed-flags int a, a selector b, and two argument slots c and d. Its invoke switches on b and only handles case 3, which calls ComposeHelpers2.SettingsItem with the settings entry and the m30 callback. Any other selector does nothing. I want to reuse the same class for the product screen and not write another restart class. So I am adding case 4 for ProductUiUtils.sectionCard with a String and a tk, case 5 for ProductUiUtils.textButton with a String and an m30, and case 6 for the quantity card's body, ProductParts.quantityRow with a Product and a yl0.

That body is a content lambda, not a restart. It passes 0 for changed rather than updateChangedFlags(a | 1), and it casts composer straight to androidx.compose.runtime.Composer. The same pattern appears in o71 for productSection. To build it without flags, I am adding a three-argument constructor that sets a to 0. I will also import Product and update the class comment to name case 6. A test should check that each selector reaches the right callee with the right argument casts. It should also check that tapping "-" or "+" goes through changeQuantity and the displayed quantity updates.